The main event observer no longer builds against the rest of the app. The classes it relies on have been renamed: the global brand holder and its setter, the brand enum constants, the repository's two push-notification click live data, and the main screen's header view bindings. It also still uses a text-colour helper and a click-router class that the rest of the codebase has moved away from. Please bring the observer in line with the current APIs so the app compiles again. Brand storage, notification-click routing and the custom toolbar must behave exactly as they do now.

Today the observer does several jobs when a main-screen event arrives. It stores the selected car's brand globally through `BrandResources.companion.setCurrentBrand`, holding it in a local typed as `BrandResources`. It routes a notification click into `reportLiveData` or `reportForcedLiveData` depending on `booleanValue`. It styles a custom toolbar by comparing the view model's brand against `Brand.TOYOTA`, `Brand.LEXUS` and `Brand.OEM`. It colours the title through `AppExtensions.setTextColorRes` and wires the back arrow with `new ClickRouter(mainActivity, 8)`. Finally it hides `defaultHeaderView`, `defaultTitleView` and `defaultNavigationView` on the binding.

All of these names are out of date. The brand-initialisation coroutines across the project now call `BrandResources.companion.setBrandState(...)` and type their locals as `BrandResources.Companion`, so this file has to do the same. The enum constants are now `Toyota`, `Lexus` and `Oem`. The two repository live data are now `pushNotificationClickFromProcess` and `pushNotificationClickFromActivity`. I am keeping the mapping by position: false goes to the process one and true to the activity one, as before. The binding fields become `footerText`, `titleText` and `subtitleText`. I match those by position too, which I should confirm against the layout so the right three views still get hidden. The comment above the push branch still names the old live data, so it probably wants a touch-up as well.

For the title colour, I could chase down wherever the extension helper went. A direct `setTextColor(ContextCompat.getColor(r2.getContext(), id))` is simpler, drops the `AppExtensions` import and needs nothing beyond androidx core. For the back arrow, the integer-dispatched `ClickRouter(mainActivity, 8)` is opaque. I am replacing it with a dedicated `CustomToolbarBackListener` that takes the activity, which I still need to make sure exists and does what case 8 did. Pulling in the old router under a new name would keep the magic number, so I am not doing that.

Some edge cases need care. A null selected car still passes null to `setBrandState`, which clears the brand. A brand that matches none of the three constants, including null, still leaves `resourceId2` null, and the colour call is skipped. The Oem branch still reuses the Toyota back-arrow drawable, while Lexus keeps its own. The comment noting that the global brand comes from the event's car, while the view model brand comes from `currentCarLiveData`, still holds. I am not changing that relationship.

Beyond this file, every other brand initialiser has to move to `setBrandState`, and those that resolve from `serviceName` to `Brand.BrandResolver.fromServiceName`, in the same step. Otherwise half the project calls a setter that no longer exists. The unused imports for `ClickRouter` and `AppExtensions` go away, and `ContextCompat` comes in.

A test should check several things. The global brand state equals the event car's brand, or null when there is no car. A push click with false lands only in `pushNotificationClickFromProcess` and with true only in `pushNotificationClickFromActivity`, each carrying the id and category pair. For each brand, the toolbar gets the expected fill colour, text colour and arrow drawable, and the text colour stays untouched for an unknown brand. The three default header views end up GONE, and tapping the arrow triggers the same back navigation as before.